The side drawer comes up empty. Nothing ever puts its pages into it, so refreshing it has nothing to work on. The network's own feed tab also lacks a working drawer button: the left title button does nothing when tapped. I want the feed's title bar to show a drawer button, and tapping it should open the drawer with its pages filled in and up to date. Opening the drawer again should keep that same set of pages.

Today `DrawerHostFragment.updateView` gathers the added child fragments. If there are none, or the child manager's state is saved, it returns. Otherwise it detaches and re-attaches each page so it rebuilds from current data. Nothing here ever adds the pages, so the drawer stays blank. The frame from `onCreateView` also has no id, so it can't serve as a container for child fragments. On the title side, `setPrimaryLeftAsDrawer` wires a no-op consumer. `MBFragment.hasDrawerButton` is hard-coded to false, so no screen asks for the button.

My plan is to give the frame a generated view id. Then, in `updateView`, when no pages are added yet, I add `DrawerHostAdapter`'s pages into `requireView().id` in the same transaction. I prefer this to adding them in `onViewCreated` because it keeps one path through the existing `updateViewWhenReady` deferral and the `isStateSaved` guard. The empty check also stops duplicates when the pages already exist. The activity should call `refreshDrawer()` just before `openDrawer`, so the first open fills the drawer and later opens refresh it. `hasDrawerButton` should read a `ShowDrawerButton` annotation that `GlobalFeedFragment` carries. The drawer icon should use `SwitchConsumer(19)`. I still need to check how a generated id behaves when the fragment is recreated with restored children. Tests should pin down three things: the first open shows the pages, repeated opens don't duplicate them, and a call made after state is saved changes nothing.